The strokes list screen has no test coverage for its compound-stroke section. Tapping the fifth of the twenty compound strokes should open the compound stroke screen with a progress of "25%". That is what a learner expects, since five of twenty is a quarter. This behaviour should be locked down by a test.

The test in BaseStrokesShowActivityTest opens the strokes list from tab 2 with btn_bihua. It checks that rv_base holds 6 items, then taps the first basic stroke into BaseStrokesShowActivity. The rv_complex list and ComplexStrokesActivity are never touched. So a wrong count or a wrong position-based progress figure on the compound side would go unnoticed. I extend the same test and do not write a new one, because it already has the list open. Before moving to the basic stroke, I check that rv_complex holds 20 items. I tap iv_stroke at position 4 and take the ComplexStrokesActivity, then let the host run so the screen can render. Using position 4 checks that progress counts from one and not from zero: zero-based would show 20% where one-based shows 25%.

Then I finish that activity and run the host again so the list is current before the basic-stroke tap. This assumes findViewByPosition(4) is laid out without scrolling, which probably holds given the layout, but it is worth a check. The progress helper has to read the figure the compound screen shows. I still need to confirm that helper works for ComplexStrokesActivity as well as the basic screen.